The main activity has a boolean that decides whether leaving the app, for example by pressing Home, shrinks the floating player to its thumbnail. Its name suggests it is about showing the player detail view, which is the opposite of what happens: the in-app taps that open the detail view are exactly the ones that turn it off. The public favorites method has a similar problem. Its name says "update", but it only opens the favorites list screen. Both should be renamed to say what they do, so readers stop misreading the minimize-on-leave logic. Behaviour must not change.

Right now `showDetailOnLeave` starts as true. It is cleared in four places, each time just before the activity starts something on purpose: the mini control bar click, the list button click, `openDetailTracks` when `PlaybackQueue` has tracks, and the YouTube viewer intent. `onResume` sets it back to true only when coming back from a pause. `onUserLeaveHint` reads it, and if it is set and the queue has tracks, calls `minimizeToThumb`. So the flag only decides whether a user-initiated leave minimizes playback. It never causes a detail view to be shown. The worst part is that the two click handlers clear it and then send `.action.ACTION_SHOW_DETAIL`, so the name reads as the inverse of the code beside it. The Javadoc comments already describe it as stopping a minimize, which contradicts the identifier they mention.

`updateFavorites` has the same kind of problem. It logs a "GoToScreen"/"FavoriteScreen" event and calls `openDetailTracks(14)`. It updates nothing. Its neighbour `openDetailTracks` already uses the "open" verb, so I'll call it `openFavorites` to match.

I considered inverting the flag into something like a "suppress minimize" boolean. That would flip every assignment and the check in `onUserLeaveHint`. The more sites I touch, the higher the chance of getting one polarity wrong, and the cost would be a subtle bug in lifecycle code that is hard to notice. Keeping the same polarity and only renaming to `minimizeOnLeave` means each true/false stays exactly as it is. The condition then reads naturally: if minimize on leave is set, minimize. The comments that refer to the field by name (`setupControlBar`, `openDetailTracks`, `onUserLeaveHint`) need the new name too, so the prose and the code agree.

There are no new edge cases, since the logic is untouched. I still need to rename every read and write, so no stale reference is left anywhere. Because the field is private, the compiler will catch any I miss. `openFavorites` is public, so its callers outside this class have to move with it. `FragmentPlaylistHome`'s heart row calls it and must be updated in the same change. I should also search for any other caller, just in case. I'm doing similar clarifying renames in nearby files at the same time: `userPaused` becomes `pausedInBackground` in `WindowPlayerView` and its uses in `VideoFloatService`, and there are parameter renames in `FragmentVideoPlayer`. I need to keep those callers consistent as well.

Since this should be a pure rename, the checks are about behaviour staying the same. With a non-empty queue, pressing Home still minimizes to the thumbnail. Tapping the mini control bar or the list button opens the detail view without minimizing. Opening the favorites row still lands on the detail tracks screen with type 14 and logs the same event. Launching the YouTube viewer does not minimize. After a pause and resume, a Home press minimizes again. With an empty queue, leaving never minimizes. A build that compiles cleanly, plus a manual run through these paths, is the main guard.